The favorite-channel use case factory types its dispatcher with an unclear type, `Q4.z_2`. It takes that type in `newInstance` and casts the provided dispatcher to it in `get()`. Sibling factories and fetchers in the same layer are moving to a single, recognizable coroutine dispatcher type, kotlinx's `CoroutineDispatcher`. This factory should use that same standard type, so the wiring is readable and matches what the use case actually receives. Object construction should behave exactly as before.

Right now `FavoriteChannelUseCaseImpl_Factory` imports `Q4.z_2`. Its `newInstance` takes the dispatcher as that type, and `get()` casts `dispatcherProvider.get()` to it before building `FavoriteChannelUseCaseImpl`. The name tells a reader nothing. The neighboring factories are also inconsistent: `FavoriteChannelUseCaseTytLocalImpl_Factory` uses the same `z_2`, while `FavoriteVodUseCaseLiTVImpl_Factory` uses an `ApiClient` type. The fetchers (`ItemFetcher`, `EpgLineupFetcher`, `ChannelDetailFetcher`) take a `CoroutineScopeProvider` but store it in an `ApiClient` field. Everything is really one coroutine dispatcher, so I'm standardizing on `kotlinx.coroutines.CoroutineDispatcher` throughout.

In this file the change is small. I swap the import, change the `newInstance` parameter type, and change the cast in `get()`. The other providers and the argument order stay as they are. The one thing I can't confirm from this file is the type of the `dispatcherProvider` field and the constructor of `FavoriteChannelUseCaseImpl`. Both have to accept `CoroutineDispatcher`, or the cast will fail at runtime or the call won't compile. I'll check them and update them together. The module that binds the dispatcher also needs to provide a `CoroutineDispatcher`.

I'm choosing the standard type rather than keeping a project-local alias, because the fetchers are being switched to it as well. One shared type removes these odd conversions between unrelated names.

For tests, a factory test should build the factory with a fake or test `CoroutineDispatcher` provider. It should then confirm that `get()` returns a `FavoriteChannelUseCaseImpl` without a `ClassCastException`, and that the use case holds the dispatcher it was given.